The master view has two list bugs. A row with no special teachers sometimes still shows a teacher name, because recycled rows keep the old one. Scrolling to the bottom of the student list can fire a next-page load while an earlier load is still running. Rows should show only their own data, and pagination should request pages one at a time.

In the adapter's bind code, holder.tvTeacher is made VISIBLE and filled when item's "SpecialTeachers" is non-empty. Nothing resets it otherwise. A RecyclerView holder that once showed a teacher keeps that text and visibility when it is reused for an item without one. The fix is an else branch that sets the view to GONE, the same as the visible branch but reversed. Clearing only the text would leave an empty slot, so GONE is better. The other optional fields in this bind method probably need the same check.

In the scroll listener, clearing studentHasMore stops a burst of callbacks from starting several requests. But if a page arrives and sets studentHasMore back to true before the list redraws, or another load is already running, the listener can still run loadStudents() again. Checking the existing loading flag as well guards against this. I still need to confirm that loadStudents sets loading and clears it on both success and failure, or paging would stall. A test should scroll fast to the end and check that exactly one request is made per page.